In AssetsManager.loadAsset, the local stream is called jsonFileStream, but the method loads any asset path, and callers use it for script content. The misleading name suggests the method only handles JSON and makes the code harder to read. It should be renamed to describe a generic asset stream, with no change in behavior.

loadAsset opens the asset at assetsPath through mActivity.getAssets().open and sizes a buffer from available(). It reads into that buffer and, only if the bytes read equal the buffer size, builds a String and closes the stream. Otherwise it returns an empty string. The result variable is jScriptContent, so at least some callers load scripts. The stream variable is named jsonFileStream, which wrongly implies the method is JSON-specific. I'll rename it to assetStream everywhere it appears in the method.

This is a pure rename of a local, so nothing outside the method is affected and no callers need edits. I'm deliberately leaving the logic alone. That includes the existing handling where the stream is left open on the early return and on exceptions, which deserves its own change rather than being mixed into a rename. No new test is strictly needed. An existing test that loads a known asset and checks its content should still pass unchanged.